The subscription presenter, which handles in-app subscription purchases and shows the storage-plan dialog, is written against single-letter types and members such as `c.a.a.a.h`, `purchase.c`, `billingResult.a`, `builder.a` and `request.n`. Nobody can tell what the code does without guessing, and it is tied to internal fields instead of the public APIs of the billing, Volley, AppCompat and Firebase libraries. I want it to use each library's documented public classes and methods. Purchase acknowledgement, server validation, the plan dialog and analytics logging must behave exactly as they do now.

Right now `SubscriptionPresenter` implements four interfaces with opaque names (`e_2`, `i`, `l`, `b_2`) and overrides methods called `a`, `b`, `c`, `d` and `e`. The only way to tell them apart is by their bodies. `e()` reconnects the billing client. `a(...)` walks the updated purchases. `b(...)` logs a failed acknowledgement. `c(...)` runs after setup and sends the SKU query. `d(...)` builds the plan dialog. Each body also reaches into raw fields: `billingResult.a` for the response code, `billingResult.b` for the debug message, `purchase.c` as a JSON object, `params.a` and `params.b` on the SKU query, and `dialogParams.v/u/w` on the dialog controller. That makes the class unreadable, and any library update can break it without warning.

The fix is to map each opaque symbol to its public counterpart while keeping the logic the same. The interfaces become `BillingClientStateListener`, `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, and the callbacks take their real names. The response code comes from `getResponseCode()`. The token comes from `getPurchaseToken()`. The SKU comes from `getSku()` instead of `optString("productId")`. The acknowledgement params are built with `AcknowledgePurchaseParams.newBuilder()` and the SKU query with `SkuDetailsParams.newBuilder()`, and the calls go through `acknowledgePurchase`, `queryPurchases(...).getPurchasesList()` and `querySkuDetailsAsync`. For Volley, `new JsonObjectRequest`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `requestQueue.add` replace the field assignment and `a(...)`, and `Volley.newRequestQueue` replaces `v.n0`. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setView` and `create().show()`. The analytics call becomes `logEvent(name, bundle)`. Setting the controller fields by hand could be kept, but `setView` is the supported way to give the dialog a content view, so I use it.

The acknowledged check needs the most care. Today `optBoolean("acknowledged", true)` treats a missing key as already acknowledged, so only purchases explicitly marked false get acknowledged and validated. `isAcknowledged()` probably reads the same key with the same default, but I still need to check that, because a different default would change which purchases reach the server. `getSku()` likewise probably reads `productId`. The literal values stay as they are: response code 0, method 1 for the POST, the 60-second timeout with retry and multiplier of 1, and the "subs" type. The SKU strings and the `max` values in the request body also stay unchanged.

The `Request` returned by `new JsonObjectRequest` uses the raw type. That is fine for `setRetryPolicy` and `add`. The listener classes (`PurchaseResponseListener`, `PurchaseErrorListener` and their no-op versions) live elsewhere. Their signatures need to match Volley's public `Response.Listener<JSONObject>` and `Response.ErrorListener` so the constructor still resolves, and I still need to check that.

The same renaming is going on in the sibling billing class and in the file manager and preview classes, which use Volley and AppCompat dialogs in the same way. Those should end up with matching names, and any shared helpers those classes call, such as `isImageFile`, need their call sites updated together. Any stray reference to the old single-letter types or `b.v.v.n0` elsewhere will stop compiling once the old imports are gone. A project-wide search for those imports is the quickest check.

Tests should fix the behaviour rather than the names. With a fake billing client, an unacknowledged purchase should trigger exactly one acknowledgement and one POST whose body has the token, the username and the right `max` for its SKU. An acknowledged purchase should trigger neither. A non-zero acknowledgement result should only log. A successful setup should send a "subs" query for the three SKUs. A SKU response with a null list or a non-zero code should show no dialog.